The winner-confirmation code in the D103 score binding still drives the dialog through opaque names: a builder whose fields K and L are poked directly, and a custom view reached through dialog.c.s. Nobody can tell what these do, and any library change can silently break them. The dialog should be built through the dialog library's public, named API, with the same behaviour: it cannot be cancelled, and the same custom layout is used.

Right now, when the tied-players picker opens, the code resets activity.selectedIndex to 0. It then creates a g_2.a_2 builder, sets two boolean fields, K and L, to false, and passes the builder to UiHelper.buildDialog with R.layout.winner_confirmation_dialog_tt4. It gets the inflated layout from dialog.c.s. Those names say nothing. Judging from their use, K and L are the cancelable and cancel-on-touch-outside flags, and c.s is the custom view. The sibling bindings for TT5 and D105 are being moved to MaterialDialog in the same way, so I map K and L to cancelable(false) and canceledOnTouchOutside(false), and c.s to getCustomView(). Calling the builder methods is better than writing fields, because the methods carry the meaning and don't depend on internal layout.

UiHelper.buildDialog has to accept and return the MaterialDialog types, so its signature probably changes along with this. The selectedIndex reset and the findViewById lookups for winnerRecyclerView, edit and submit stay as they are. A test should pin down three things: the dialog stays open on back press and on a tap outside, the custom view is not null, and the recycler view and both buttons are found.